The naming around the stroked element's underlying object is misleading. In StrokedLayout the awjr148 object is called a "line format", yet it receives the element's height and width and its background colour. In ImageExporter the outer awjr122 node is called "shape" and the real shape its "shapeChild". Readers misjudge what each object is. The names should match their roles, with no change in behaviour.

StrokedLayout.getLineFormat() returns getRunNode().aff() cast to awjr148. applyBounds gives that object the node's height through ak and its width through ag before delegating to super.applyBounds. setStyle sets the stroke width through ch and, when the style is not a frame, the background colour through i. Something that takes dimensions, a stroke and a fill reads as the shape itself, not a line format. ImageExporter uses the same awjr148 from aff() and is where the image data goes, yet it calls that object "shapeChild" and gives the name "shape" to the outer awjr122. The mixed naming is the problem, so I'm renaming rather than restructuring. The accessor becomes getShape() and the locals become "shape". In ImageExporter the awjr122 becomes "paragraph" and the awjr148 becomes "shape". Only names change: casts, the renderer null check, and the returned node stay as they are.

getLineFormat is protected, so subclasses other than ImageExporter may call or override it. I still need to search for those. A stale override would stop overriding and fail silently. Compilation catches callers, not overrides. Existing tests on bounds, stroke width, and whether the background colour is set for frame styles should pass unchanged. No new test is needed beyond confirming the behaviour did not move.